The Weibo auth screen, along with several other activities and helpers, is full of redundant casts. The most common is casting `get("message")` from a `HashMap<String, String>` to String when it already returns String. The IDE and lint flag them as noise, and they make the code harder to read. The cleanup should leave behaviour exactly as it is today.

In WBAuthActivity, the handler branches for the normal result, the 300 case and the 105/106 cases each pull "message" out of a result map and cast it with `(String)` before passing it to `ToastUtil.toast`. Since `hashMap_105.get("message").equals(...)` already compiles on the same map in those branches, the maps are probably typed `HashMap<String, String>` like the one `JsonUtils.getSMS` returns elsewhere, so `get` already yields String. That is worth confirming for `hashMap` and `hashMap_300` too. The cast is a no-op, so I drop it everywhere and leave the toast text and the "..请重试" suffix as they are.

The same pattern shows up in other places. AddChatGroup, SearchInformationAdapter, FriendAgreeActivity and PublicPlatformLoginActivity cast map lookups, and JsonUtils casts `itr.next()`. VideoShareToFriend casts `getParcelableExtra`; the unchecked generic return should infer the type without the cast, which is worth checking against the API level. Small temporaries that are returned or passed straight on, such as `fileCachePath` in JsonNet, `path` in BaseActivity and `to` in VideoShareToFriend, can be inlined. Null handling does not change, because a missing "message" still gives null, so no new test is needed beyond confirming the build compiles with no new warnings.